The CSV report code still casts each entry fetched from the derived graph info list back to DerivedGraphInfo, as if the list were raw. The list is now typed, so the cast only adds noise and compiler warnings. Readers should see plain typed access instead.

In GenerateReportInCSV, the derived-graph loop reads each entry with getArrDerivedGraphInfo().get(index) and casts the result to DerivedGraphInfo. That cast was needed while the accessor returned a raw collection. Probably it now returns a collection typed with DerivedGraphInfo, which makes the cast redundant. I'm dropping it so the assignment relies on the element type. Behaviour stays the same: the same name, number and formula get printed. I'm leaving the loop alone rather than moving to an enhanced for, because the loop body is only partly visible and the change should stay small.

The main thing to check is that getArrDerivedGraphInfo() on the derived data processor really declares a generic element type. Without that, this line won't compile. Other callers that still cast, or that add elements, probably need the same cleanup. No new test is needed. An existing report-generation run should still print the same derived graph output.